A catalog furniture today carries only its identity and place in the catalog: id, name, reference, parent and catalog. It cannot take part when shades and accessories are applied to a configuration. Shades go on the zones of its dressing and accessories on the locations of its assembly, and the furniture needs to expose those, plus its assembly, dressing and default shade category ids. That way it can be handled like an accessory when parts are placed and rotated.

Right now Furniture is a plain holder copied from FurnitureTempData. It has no link to its assembly or dressing and no zones or locations. The new part-placement code reaches through the Modifiable interface. PartInstance.from asks for a modifiable's id() and parentLocation(), and it reads configuration.furniture().dressingId() or assemblyId() to build the PartCompatibility. PartsUtils.shadeRotationData walks configuration.allModifiables() and asks the one whose id matches the instance's parentId for its SHADES targets. Furniture offers none of this, so the furniture, the root of a configuration, is left out.

I will make Furniture implement Modifiable, the same way Accessory now does. It copies assemblyId, dressingId and defaultShadeCategoryId from three new nullable Long fields on FurnitureTempData. Long rather than long because a furniture may lack an assembly, a dressing or a default category. It also gets public zones and locations lists. In overridableTargets, SHADES maps to zones and anything else to locations, and both go through Modifiable.targetsNamed, so name filtering works the same as for accessories. parentLocation() returns null because the furniture is placed nowhere. That makes PartInstance.from leave the anchor null for its zones.

Whatever builds Furniture probably needs to fill the new temp-data fields and the zones and locations lists; I still need to check where that happens. One edge case: assemblyId() and dressingId() can be null, and PartCompatibility takes them as given. Tests should check that targets are filtered by name, that no names returns everything, that SHADES and ACCESSORIES return the right list, and that parentLocation is null.